In the call log row binding in CallLogItemAdapter, the matched contact is held in a local called `data1`. The name says nothing about what the value is. It should get a descriptive name so the avatar and presence logic is easier to follow. Behaviour must stay exactly the same.

When a call log row is bound, the code takes `callLogModel.getSortModel().getData()` into `data1`. It passes that to `AppManager.getPhotoJsonFor` for the avatar. It also checks whether the value is an `ExtensionModel`: if so, it shows `ivStatus` with the presence icon from `ExtensionStatusManager`, and if not, it hides the icon so a recycled row does not keep the old status. The value is the contact matched to the call, so `contactData` says what it holds. I am keeping the declared type as `Object`, since it can be an extension or some other contact type. Narrowing it would need a check of every type `getData()` can return. Similar numbered names (`extension1`, `imInfoModel1`, `curDevice2`) in the extension sync, login and media code are being renamed in the same pass.

This is purely a rename. The `instanceof` check, the cast, the avatar call and the else branch that hides the icon all stay as they are. I need to check that no other variable in this method is already called `contactData`. No new test is needed. Existing checks should still show that an extension gets its presence icon and that a non-extension row has the icon hidden.